The test emulator's tap presses and releases the pointer before any game tick, so the game never sees a held touch. This breaks tests for controls that react to a press. A tap should hold for one game turn before releasing. Ticking must also cope when no game is running.

Right now tap calls pointerPressed and then pointerReleased back to back, and only then runs one tick. Any logic that checks "is the pointer down" during updateState never sees it. That includes a dragged paddle or a press-to-act control on the match screen. The new match tests need a tap to look like a short real touch. So I press, tick, release, and tick again.

The catch is that the first tick can end the game. A menu button may quit, which probably sets ProjectMain.game to null. So I guard the release and the second tick with a null check. I also make tick itself return early when there is no game, so that waitFor and other callers don't hit reflection on a null target. Tests should pin this down: a tapped button still moves to the expected screen, and a quit tap doesn't throw. MenuTest already drives the menu through tapButton, so it exercises this.